After the update APK downloads, the install step hands the system installer a raw file:// URI. On Android 7.0 and later this is rejected with FileUriExposedException, so forced updates can't install. The installer should get a shareable content URI that still opens the downloaded APK.

When the download handler sees what == 1, it builds an ACTION_VIEW intent with Uri.fromFile(new File(manager.savePath)) and the package-archive MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On newer platforms, StrictMode blocks file URIs that leave the app, so startActivity throws. I'll have the support library's FileProvider build the URI, using manager.activity and the authority getPackageName() + ".fileprovider". The existing read-permission grant then actually lets the installer read the file. The flags, the MIME type and the callback(true) call stay as they are.

For this to work, the manifest needs a provider declared under that authority, plus a paths resource that covers wherever savePath points. If savePath is outside the configured paths, getUriForFile throws, so I still need to check where savePath lives. The test should stop comparing against a file URI. It should assert the scheme is "content" and that reading the URI through the ContentResolver returns exactly the downloaded bytes.